The profile fragments fail to build against the Retrofit and Glide libraries the project depends on. Requests are declared and started through names like `retrofit2.g` and `.a(...)` that those libraries don't expose. Each network request and image load should use the libraries' real public API so the screens compile and fetch uploaded jobs, favorites, licences and profile data again.

In UploadedJobsFragment the `uploadCall` field is typed as `retrofit2.g<MyUploadNewstock>`, and the paging branch starts `getMyTaskFootagesUploaded` with `.a(new UploadedFootagesCallback(...))`. It is unclear what those short names refer to, but Retrofit's public type is `Call`, and the asynchronous start is `enqueue`. So the fix is to switch to `retrofit2.Call` and `enqueue`, not to add any shim. The same pattern exists in EditProfileFragment, MyFavoriteFragment, UnfavoriteConfirmListener, SelectLicenceFragment, DonateeDetailFragment and PurchasedDetailsFragment, and I'll fix it in each. That includes Glide's `with(...).asBitmap().load(...).into(...)` chain and the `Constants$SCREEN_NAME` import, which should become the nested `Constants.SCREEN_NAME`.

`UploadedFootagesCallback` is a separate class that probably sits in the same package and needs to call back into the fragment. So `showMediaList` has to become package-private; private access would not compile from there. Its `isAdded()` guard stays as it is, so a late response after the fragment detaches is still ignored. The main check is that everything compiles. After that, a paging test should confirm that a second page reaches `showMediaList` through the callback.